The controller studio screen and several other menus identify the D-pad and Share/Mic glyphs with bare numbers, 100 and 101. The meaning of those numbers lives only in people's heads and in scattered comments, so anyone reading a callout or hint has to guess what the number stands for. The studio's sidebar panel also hardcodes its top offsets instead of following the same margin used for its other edges. The wanted outcome is that these glyph ids read by name everywhere they are used and that the panel's edges all come from one margin value, without changing what appears on screen.

Right now ControllerStudioScreen passes 100 for the D-pad callout and 101 for the Share/Mic callout. The rest of the callouts use small indices like 7, 9 and 10 that probably line up with real button indices. The 100-range values are synthetic ids for glyphs that have no single button behind them. The same magic 100 shows up in MenuHintOverlay's "Navigate" hint and in ControllerKeyboardScreen's "Move" side hint. DualSenseGeometry uses both 100 and 101 in its coordinate switches. Nothing ties these copies together, so a typo or a later renumbering would silently break one of them.

I'll refer to the D_PAD and SHARE constants on ControlGlyphRenderer, the class that owns glyph drawing, and not keep a private copy in each screen. One source of truth is the point of this. They have to be compile-time constants so they still work as case labels in DualSenseGeometry's switches. DualSenseGeometry has a comment that names the ids, and that comment needs rewording too. Separately, ControllerKeyboardScreen has a comment pointing at "line 194", which is fragile. I'll make it point at the x computation below it instead.

The sidebar in ControllerStudioScreen draws its outer rounded panel starting at y 9 and its inner one at y 10. The right and bottom edges already come from PANEL_MARGIN. I'll use PANEL_MARGIN and PANEL_MARGIN + 1 for the tops so all edges follow one value. This only keeps the rendering identical if PANEL_MARGIN is 9, and I still need to check that. If it isn't, the top edge moves, which is probably what consistency wants anyway, but I should be aware of it.

Tests should pin down that the constants keep the values 100 and 101, so the glyph lookups and geometry cases keep landing where they did. For DualSenseGeometry, D_PAD should still resolve to source coordinates 79/131 and SHARE to a source y of 197. A visual check of the studio screen should confirm the sidebar top aligns with the configured margin.